Code that needs values from a settings file such as emoms.properties has no common way on ConfigManager to read them. It should be able to load a file's properties, optionally layered over defaults and limited to a name prefix. A missing or unreadable file must not stop the caller.

Today ConfigManager works from its own m_file and offers things like the file's parent directory, but it has no static helper that reads an arbitrary settings file. Callers that need a handful of settings would each open a stream and load Properties themselves, each with its own error handling. I am adding a static processProperties(fileName) and an overload that takes defaults and a prefix. On an IOException it logs through s_log and carries on. I want an unreadable file to yield the defaults, or an empty set, rather than an exception, because a missing optional setting should not break a page. A null fileName is treated the same as an unreadable file, without logging.

I load into a scratch Properties first and then copy only the names that match the prefix, so that filtering never touches the defaults. A null prefix keeps every name. The defaults are chained through new Properties(defaults) rather than copied in, so getProperty falls back to them. stringPropertyNames still lists the default names too. Try-with-resources closes the stream on every path.

Tests should cover:
- a file that is missing or named null, which should give the defaults or an empty set;
- prefix filtering, where names outside the prefix are dropped;
- a file value for a name that also has a default, which should override it;
- a name only in the defaults, which should still resolve.